Songs played through the player never appear in the My Music hub's "Recently played" row or on the Recently Played page, which only show plays recorded some other way. Any track that actually starts playing should show up there, under today, so that history reflects real listening.

When the current media item changes, the service updates the play session's current track, cancels the record-play timer and then branches on mp3 handling. Nothing at that point writes to recentlyPlayedLocalDataStore, so a track started by a tap never reaches the recently-played history. The moment an item comes to play seems like the right place to record it. I'll take the item at currentPlayer.currentMediaItemIndex from currentPlaylistItems, and only if its description.mediaId matches the mediaId being handled, so a stale or shifted playlist can't record the wrong entry. I'll convert it with toRecentlyPlayedInfo, then insert both the container item and the track item when each is present, using insertNonSuspend, since this code runs outside a coroutine. A skip records the item again, but hidden. I need to check that the conversion handles that.

The job test should stop seeding the store directly. Instead it should drive MusicServiceConnection.playFromMediaId for two songs, pausing each once its title is now playing so the player doesn't advance on its own. Then it checks that both titles appear under the hub's "Recently played" row, and on the page that "See all" opens, under today.